The camera test in MainActivityTest fails depending on test order. Robolectric runs all classes in one process, so when an earlier test has already used the file provider under different external storage, the test no longer gets the file the camera request names. It should pass no matter which tests ran before it, with no change to app code.

Before selecting an image, the test points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. It does this because in Robolectric the storage root is not the parent of the public folders, as it is on a device. Then it opens the chooser, taps "Снять" and reads the camera intent. FileProvider probably caches its path strategies in a static map, sCache, the first time it resolves roots in the process. Any earlier test that touched the provider under different storage therefore leaves stale roots behind, and the URI or file resolved for the camera no longer matches the folder this test set up.

The cleanest reset is to clear that static cache by reflection right after setting the storage directory and before selectImage runs, so the provider reads its roots fresh. Changing the app's code just to serve test isolation seems worse. So does forking test processes, which would slow the whole suite. The reflection depends on the private field name staying sCache in the support library version in use, and it needs the imports for Field, Map and FileProvider. The test should still assert that the camera's named file lies under the configured Pictures directory, whatever ran earlier.